The event listener inside CutoutEditPage reaches the page's host activity, sticker edit view and cutout-mode state through static helper calls that take `CutoutEditPage.this`, such as `activity(CutoutEditPage.this)` and `stickerView(CutoutEditPage.this)`. Some conditions repeat the same lookup four or five times, which makes the layer-duplication, menu, watermark-unlock and drag-release handlers hard to read and review. I want the listener to use that page state directly and read plainly, with no change in behaviour: the same request codes, the same limits and messages, the same dialog and the same delayed tip refresh.

The listener is an inner class of CutoutEditPage. Whenever it needs the host activity, the sticker edit view or whether the page is in cutout mode, it calls a static helper and passes `CutoutEditPage.this`. The helper names are unclear. As far as I can tell they only hand back page state. The cost is noise. The drag-release guard calls `stickerView(CutoutEditPage.this)` once per sticker mode it compares against (0, 9, 6 and 7), and again three times inside the delayed callback. The clone-limit branch looks up the activity twice to build and show one toast.

An inner class can read the outer instance's fields directly, so I plan to use `hostActivity`, `stickerEditView` and `cutoutMode` in place of `activity(...)`, `stickerView(...)` and `isCutoutMode(...)`. Before I do, I need to open those three helpers and confirm that each one only returns the field, with no lazy creation, no fallback and no side effect. If any of them does more, swapping in a plain field read would change behaviour, and that helper has to stay.

I considered two other approaches. One is to turn the static helpers into instance methods. That keeps the indirection and only shortens the call. The other is to copy the values into locals at the top of each handler. That would be wrong for the `postDelayed` callback. Its null check exists to catch the page clearing the sticker view during the one-second delay. A captured local would never become null, so the check would never fire. Reading the `stickerEditView` field inside the lambda still sees its value when the callback runs, so the check keeps its meaning. The same goes for `cutoutMode`, which is read again at callback time when setting the double-click tip, just as `isCutoutMode` is now.

I am deliberately narrowing the scope. Calls such as `controller(...)`, `activeLayer(...)`, `setActiveSticker(...)`, `setPending(...)`, `setTouchEnabled(...)`, `refreshMenu(...)` and `showClearWatermark(...)` stay as they are. They probably do more than read a field, or they write state, and changing them is a separate decision. The unlock listener's inner lambda now reads `stickerEditView` when the unlock fires instead of calling the helper. For a plain field that is the same thing. The `instanceof AppCompatActivity` guard is unchanged, so hosts of any other type still get no dialog.

After this, the static helpers may have fewer callers. I should check whether anything else in the class still uses `activity`, `stickerView` and `isCutoutMode` before deciding whether to keep them. They can stay if other callers remain. Nothing outside this file should depend on them, but a quick search is worth doing.

Tests should pin down that behaviour is unchanged. Duplicating a layer at a count of 15 or more shows the formatted `a2g` message with 15 and adds nothing. Below the limit, the clone is added and attached to the sticker view. Menu case 3 and `onLayerClick` on a Sticker both launch the text editor with request code 1001. Case 5 and the other entry point both start the cutout editor with 1011. The default branch clears pending and sets edit mode 2. On drag release in cutout mode with sticker mode 0, 9, 6 or 7, touch is disabled at once, and after 1000 ms the tip is set from `cutoutMode` and the view is refreshed. If the sticker view has been cleared before the callback runs, nothing is touched.